The communities post test drives the full flow inline: it taps the group's unlabelled round create-post button, checks that the editor is started for a result, builds the editor, and later delivers the editor's result back to home and returns to the feed. A second scenario is needed, posting a picture that is picked and cropped, and it has to walk exactly the same path into and out of the editor. Copying those steps would let the two tests drift apart. The open-the-editor and return-to-feed steps should be shared by both scenarios, with the existing test keeping its behaviour.

Today CommunityPostTest does everything inline. It finds the one node in home's decor view that has an OnClick action, no Role and no text, which is the round create-post button. That button has no label, and the design tokens give it no size here, so the test fires its click action directly. It then waits for shadowOf(home).nextStartedActivityForResult, asserts the component is EvveTraCreatePostActivity, pauses and stops home through the launcher's lifecycles, and builds the editor with Robolectric from that intent. At the end it calls receiveResult on home with the editor's resultCode and resultIntent, restarts and resumes home, presses back, and taps the feed tab labelled evvetra_home_post_feed_text. The image-post test needs this same path.

I'll move both halves into the shared launcher helpers next to openGroup. One helper opens the editor and returns it together with the intent. The caller needs that intent later, because receiveResult must match the request home made. The other helper takes the community, the launcher, the intent and the editor activity and brings home back to the feed. I could return only the editor and recover the intent from editor.intent. Returning the pair keeps the original request explicit, and the call sites destructure it cleanly. I type the return-path parameter as Activity so the helper does not depend on the editor's concrete class.

The helper file gains imports for Activity, Intent, EvveTraCreatePostActivity, assertEquals, Robolectric and shadowOf. CommunityPostTest drops those it no longer uses: SemanticsProperties, EvveTraCreatePostActivity, Robolectric and shadowOf. It probably keeps SemanticsActions for the text field. The inline comments move into the KDoc of the helpers. The single() match still fails loudly if a second unlabelled clickable node ever appears, which is the check I want to keep. The tests pin the flow down: the existing post test must still pass unchanged through the helpers, and the new image test must reach the editor and the feed the same way.